Several activity groups in ActivityGroupEnum show the wrong description. An inbound document received event is labelled "account update", outbound correspondence shows "create note", a process outbound call shows "outbound correspondence", finalized refunds show "inbound document recevied", payroll deductions show "process outbound call", and create note shows "Process Payroll Deductions". Anyone reading activity logs or screens built on these labels sees the wrong action. Each of these activity groups should carry a description that matches its own code, so the displayed activity is the one that actually happened.

Each ActivityGroupEnum constant pairs a code string with a human-readable description and an empty third value. For six constants the description clearly belongs to a neighbour. The labels look rotated: "create note" sits on OUTBOUND_CORRESPONDENCE, "outbound correspondence" on PROCESS_OUTBOUND_CALL, "process outbound call" on PROCESS_PAYROLL_DEDUCTIONS, "Process Payroll Deductions" on CREATE_NOTE, and "inbound document recevied" on PROCESS_FINALIZED_REFUNDS. INBOUND_DOCUMENT_RECEIVED has "account update", which matches none of these six codes. The codes themselves are correct. Only the display text is off.

The fix is to give each of the six constants the description that names its own code, and to leave the code strings alone, since those are what is probably stored or matched elsewhere. I could move the existing strings to their rightful owners, or I could rewrite them all in the Title Case most of the enum uses. Moving them keeps the change small, and it keeps whatever wording already appears for these activities, so I keep the existing lowercase labels and the "recevied" spelling for INBOUND_DOCUMENT_RECEIVED. Renaming or fixing the spelling would be a separate decision. PROCESS_FINALIZED_REFUNDS has no correct label anywhere in this group, so it gets new Title Case text, "Process Finalized Refunds", and PROCESS_PAYROLL_DEDUCTIONS takes "Process Payroll Deductions" from CREATE_NOTE, in line with entries like "Send Print Vendor batch Files". The "account update" text drops out of this set. It probably belongs to some other constant, and I should check that one already has it.

The risk is any code that looks up a constant by its description rather than its code, or that compares against these label strings. If something does that, changing the labels changes which constant it resolves to. I need to search for uses of the description accessor and for any of these literal strings before I finish. Reports or saved data that stored the old descriptions will also show the old text for past records.

A test should check each of these six constants and confirm its description matches its code. A broader check that no two constants share a description would catch this kind of mix-up coming back.